Several programmatic layouts pass bare -1 and -2 to addRule and LayoutParams. Readers have to remember that these mean RelativeLayout.TRUE, MATCH_PARENT and WRAP_CONTENT, and comments exist only to decode them. The layouts should say what they mean through the framework's named constants, with no change in behavior.

In this edge-lighting view, the rules on paramsTxtEdgeLightColor (ALIGN_PARENT_START) and paramstvBorderSetting (ALIGN_PARENT_TOP) are switched on by passing -1. One line needs a comment just to say that -1 is RelativeLayout.TRUE. The value is correct, but it reads like a magic number. I'll pass TRUE, which the class can reach because it extends RelativeLayout. That carries the same value, so layout output should not change, and the explanatory comment is no longer needed. I don't want to drop the second argument and use the one-argument addRule. TRUE keeps every call site in the same shape.

The same cleanup runs across the other views and dialogs: the volume view, the splash screen, the top action bar and the permission dialog. There, -1 and -2 used as sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT, and addRule flags become TRUE. Rewording comments that only decoded numbers is part of that work. A plain compile plus a visual check of these screens should confirm nothing moved.